Several activities assign preference singletons to local variables that are never read. Examples are a `FileSystemPaths pref = Preferences.INSTANCE` in `RoutingSettingActivity.onCreate`, and similar leftovers elsewhere, each with its import. They add noise and mislead readers about what the code depends on. Remove these dead locals and their imports without changing behavior.

In `RoutingSettingActivity.onCreate` there is a local `pref` holding `Preferences.INSTANCE` with the type `FileSystemPaths`. It is never used. The next lines call the static `Preferences.getString("pref_routing_domain_strategy")` directly. The same pattern appears in `MainActivity.prepareVpn`, both at the top and inside the API 37 branch. It also appears in `SubEditActivity` and `ServerProxyChainActivity` as a `store` local, and in `Profile`, which has unused `NetworkConfig` and `Assumptions` locals. These locals only read static fields and have no visible side effect. Removing them and the imports they alone need keeps behavior the same. This assumes that touching those fields triggers no class initialization the code relies on, and that still needs a check.

I won't change the null-fallback logic for the strategy string. The comments around it still describe what the code does. After each import is removed, I need to confirm the type isn't referenced anywhere else in that file. A compile plus the existing behavior tests should be enough. There is no new logic to pin down.